In the settings list, when a search query filters out the currently selected section, the highlight bubble still stays keyed to that hidden section, even though no visible row is selected. The bubble should only show when the selected section is actually visible in the filtered list.

Right now `SettingsList` passes `selectedKey` straight into `lensTray` as `bubbleKey`. The comment already admits that `selectedKey` can name a section the current query filtered out. In that case no `SettingsRow` is marked selected, yet the tray still gets that key. So the bubble is tied to something that isn't on screen. Depending on how `lensTray` handles an unknown key, that probably means a stale or misplaced bubble.

The simplest fix is at the call site. I'll pass `selectedKey` only when some entry in `visible` has a matching `id`, and pass null otherwise. This assumes `bubbleKey` accepts null, which still needs a quick check. I could change `lensTray` to ignore keys it can't find, but filtering here keeps the tray ignorant of the query and matches how the row's `selected` flag is already worked out. I'll also update the comment to say no bubble is drawn. A test should filter out the selected section and check that there's no bubble. It should then clear the query and check that the bubble comes back on the right row.